The Variant class is a little hard to read. Its constructor names the incoming htsjdk VariantContext "variant", which is also the class's own name. This matches the naming clash found across the variant-handling code. getStringRepresentation also has a stray double semicolon. The wanted result is clearer, consistent parameter names and clean syntax, with no change in behaviour.

The Variant constructor takes a VariantContext named "variant". It copies the chromosome, start, end, reference base string and alternate alleles from that context. In callers such as CombineVariantDetailsTask, "variant" is the usual name for a Variant built from a context. So the same word means two different types, and the code reads poorly. Renaming the parameter to variantContext matches what callers already call it. It is purely local and does not affect the public signature's types, so nothing that calls the constructor has to change. The EnsemblVepVariant subclass should get the same rename in its constructor and super call for consistency. The extra semicolon after new StringBuilder() in getStringRepresentation is an empty statement and can go.

I am going for a rename rather than a new factory or a change to the type. The goal is readability, not new behaviour. A test should only confirm that getStringRepresentation still produces the same tab-separated output and that alternate allele order is kept.